The scrolling wrapper and photo pager in LayoutBase call members through opaque names such as a(true), a(it), d(...) and e(...). Nobody can tell what these do, and they break as soon as the library members change. The code should use the real, readable property names so it is clear and keeps building.

Right now the scrollable wrapper, a NestedScrollView, calls a(true). One pager run block calls a(it) on the new TabPagerAdapter, and the one in setPhotos calls d(currentPosition) then e(photos.count()). From context these probably mean isFillViewport, adapter, currentItem and offscreenPageLimit, and I will use those Kotlin property names. I keep the semantics as they are, including the existing comment that pagerAdapter stays null when the pager is disabled, and the order in which currentItem is set before offscreenPageLimit. The newInstance call goes through PhotoFragment.Companion explicitly, probably because PhotoFragment is a Java class with a Companion holder.

PhotoFragment itself gets the same cleanup. Glide uses requireContext() and centerCrop(), and arguments come from requireArguments(). Other callers of these opaque names still need a look. A test should check that the scroll wrapper fills the viewport, that the pager receives the adapter, and that it shows currentPosition with an offscreen limit equal to the photo count.